The lamp animation code in the rendering layer is hard to read. Local variables carry names like ts, delta2, de, dur and sub, which say nothing about what they hold, such as the start time, the elapsed time, the deadline, the duration or the half-duration. Sibling renderers have the same problem: numbered render methods, casts that add nothing, and vague names for the grid-scale object. I want these names and signatures to describe what they mean, with the animation curves and rendering output left exactly as they are today. The goal is that the tilt and lift timings can be reasoned about without decoding each variable.

LampAnimation picks a branch from token.isScheduled(). If the token is not scheduled, it measures time from getStartTime(). At or before the start it holds tilt at 180 and lift at 0.2. After that, tilt eases to 0 over 1.1 times LampSettings.DURATION, and lift rises from 0.2 to 1.5 over the first half of the duration and then falls to 0 over the remainder. If the token is scheduled, time is measured from getDeadline(). Tilt swings from 0 to 180 over 0.77, and lift peaks at 1.5 at 0.35 and then moves toward 0.2 over the next 0.35. The logic is correct. The trouble is that delta2, ts, de, dur and sub hide all of this, and delta2 is even reused to mean two different offsets.

I will rename these to startTime, deadline, elapsed, duration and half. Each branch declares its own locals, so using elapsed in both branches causes no clash. I am keeping this a pure rename. I will not fold the shared elapsed computation into one place or turn the magic numbers 0.35 and 0.77 into constants, because that would widen the change past readability and risk an accidental behaviour change. The comparison operators, the fractions and the easing choices (Colors.FADE, Colors.SWING) all stay exactly as they are.

The same cleanup applies in the neighbouring classes. LampFadeAnimator gets the same ts/delta2 renames, and its SwitchComponent variable becomes lightSwitch instead of actor. GlowRenderer.render2, LampBodyRenderer.render4 and LightButtonRenderer.render3 all become render, so GameView's call sites must be updated to match. The (Set<UUID>) casts on entitiesWith come out, together with the unused Set imports. That probably relies on entitiesWith already returning a typed Set<UUID>, which I still need to confirm. The GridScale locals named tint become gridScale, and scale0 and mod in the lamp body renderer become hintScale and columnWidth.

Since nothing should change observably, a useful test samples tilt and lift at fixed times in both branches. It should cover elapsed at or below 0, exactly at the half-duration boundary, and at the 0.35 boundary for scheduled tokens, and compare the results against the current values. A compile check of GameView confirms the renamed render methods are wired up.